The test helper in Pages that simulates going online or offline sets the active network to whichever network info is registered last in its loop. That ties the active network to loop order. Tests should get a predictable active network, the Wi‑Fi entry, whatever the order of the type loop.

Right now the helper loops over TYPE_MOBILE and TYPE_WIFI. For each type it builds a NetworkInfo with ShadowNetworkInfo.newInstance using the requested detailed state and state. It registers that info with setNetworkInfo and then calls setActiveNetworkInfo with the same object. The active network gets reset on every pass, so it ends up as the last type in the array. That works only because Wi‑Fi happens to come second, and the repeated calls make the intent hard to see.

I'll keep the loop for registering each type. After the loop I'll set the active network once, reading it back through manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI). That way the active network is exactly the registered Wi‑Fi entry and not a separate instance. Both types still share the same connected or disconnected detail. Tests that check online and offline behaviour should still pass. It's probably worth asserting that getActiveNetworkInfo returns the Wi‑Fi type in both cases.